The second-plus launch campaign dialog is out of step with the shared flux base classes and the dispatcher API. Its store registers listeners and subscribes to the INIT action through calls that no longer line up with what the fragment and data binding use. The fragment also passes the group start date where the end date belongs. The dialog should build, receive its INIT data once, refresh its binding, and show the correct date range.

Right now the store overrides `register` and `unregister`, which take an `Observable.OnPropertyChangedCallback` and forward to `addCallback` and `removeCallback`. It listens for INIT through `BaseDispatcher.onReceive(dispatcher.on(...))` and signals a change with `notifyStoreChanged(BR.za)`. The fragment calls `store.register(requireLifecycleOwner)`, which doesn't match that signature. Other callers in the project probably already use `BaseDispatcher.onAction` with `observe`. I'll move the store onto the standard `Observable` methods, `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, calling `super` in each. That way the fragment and the binding talk to it through the same contract as any observable, instead of through a private pair of names. The subscribe-on-add and clear-on-remove behaviour stays as it is, along with the rule that add and remove must stay paired.

I still need to check one edge case. `binding.setStore` may call `addOnPropertyChangedCallback` on its own. If it does, INIT would be subscribed more than once, and a single remove would clear every subscription. On the fragment side, the dependencies need `@Inject`, and `groupEndDate` has to be read from `KEY_GROUP_END_DATE` and passed as the end date. A test should pin down three things. One add followed by one INIT gives exactly one `setViewModel` and one `notifyPropertyChanged(BR.za)`. After remove, INIT is no longer handled. The end date reaches `dispatchInit` unchanged.